The block-list menu class is hard to read because its locals and parameters carry meaningless generic names such as localString, str1, j, k, localVector, arrayOfByte, paramString and localException. Anyone trying to follow how the stored blocked-invite list is split, saved or loaded has to keep mapping these names to their roles. The wanted outcome is that every such name says what it holds (the stored text, the current dash position, the record store, the byte buffer, the command being handled and so on). Behaviour, storage format, and the user-facing text in this class must stay exactly as they are.

The constructor reads the stored list through loadBlockList, which returns its argument, "null", when record 1 is missing or reading fails. If the text is anything other than "null", a '-' is appended when it does not already end with one. The text is then cut at each dash into a Vector, copied to an array, and each entry is added to blockedNames. saveBlockList opens the "blockList" store, adds one empty record when the record count is zero or less so that setRecord(1) has a slot to write into, and writes the UTF-8 bytes. commandAction branches on which command fired. For Done it deletes the store and, when names exist, rebuilds it from blockedNames joined with trailing dashes.

None of this needs to change. The trouble is only that the names hide what each value means: localString vs str1, j reused as a dash index, k as the substring start, paramString standing for both input and output in loadBlockList. I want names that carry meaning: stored and text for the raw and dash-terminated strings, dash and start for the scan positions, names and nameArray for the collections, store, count and bytes in the record-store helpers, name in isBlocked, and command and displayable in commandAction. Caught exceptions that are deliberately swallowed become ignored, which states the intent outright.

I'm sticking to renames on purpose, even where the code invites more. The Vector-to-array-to-Vector round trip in the constructor could just add names directly. The loop in saveBlockList over 1 - count can run at most once. The nested StringBuffer inside the save loop is redundant. Simplifying any of these would mix a behaviour-adjacent edit into a readability change and make review harder, so I leave them for a separate pass. The same goes for the quirks the comments already document: a name containing '-' splits into several names on reload, duplicates get added, only the argument to isBlocked is normalized, and a stored text of exactly "null" reads as an empty list. I keep those comments as they are and don't change the behaviour behind them.

Some names need care. In the constructor, the variable holding the dash index is declared before the if block. I keep that position and only rename it, because nothing requires moving it. In commandAction, j is shared between the save loop and the delete branch's selected index. Renaming it would touch both uses and the lines in between that are outside this edit, so I leave j and str as they are there. In loadBlockList the parameter is reassigned and then returned. Renaming it to text keeps that fallback pattern intact.

Nothing outside this class should be affected. Only private locals, parameter names and catch variables change, and Java callers don't depend on parameter names. The public signatures of isBlocked and commandAction keep their types. The record store name "blockList", the user-facing strings, and the Command constructors stay as they are.

A test should pin down the round trip. Saving names {"ab", "cd"} should store "ab-cd-", and constructing the menu again should yield exactly those two entries. A stored value without a trailing dash, such as "ab-cd", should also split into two. The test should also check that an empty store or a stored "null" yields an empty blockedNames, and that isBlocked still normalizes only its argument.